The bracket client class is still wired through Guice: field injection, a Guice singleton scope and a named Gson. Its newer methods already resolve their dependencies through Fuel, so one class mixes two injection styles and holds two separate bracket request helpers. The older calls authenticate one way and the newer ones another. I want the whole class on Fuel as an app-wide singleton, with every request going through the same helper and the same authenticated path. Callers also need a way to read back the picks and tiebreakers saved for a single bracket, not only to post them.

Right now the class is marked with Guice's @Singleton and has an @Inject constructor. It gets a BracketRequestHelper, a Gson named "MrestGson", PrefsDao and URLHelper through @Inject fields. Further down, the newer part of the class uses Fuel Lazy.attain fields: yqlDao, bracketState, urls, transformers, and a second helper, bracketRequests, of type com.yahoo.mobile.ysports.util.BracketRequestHelper. So two helper instances sit side by side. The legacy methods (getPicks, getStandings, getGroups, getBracket, createBracket, saveBracket) call makeRequestWithAuth on the injected one. getWithAuth and send call makeMrestRequestWithAuth on the Fuel one. PrefsDao is moving off Guice at the same time, so this class should not be left depending on Guice injection.

I'll make the class @AppSingleton and turn the four injected fields into final Lazy fields, using the same Lazy.attain pattern the class already uses further down. requestHelper becomes the single reference to the ysports helper, and bracketRequests goes away. getWithAuth, send and the config fetch in the tourney config code switch to requestHelper, and the config fetch keeps its makeRequestWithoutAuth call. The Gson stays the mrest one, now chosen by SportacularFuelModule.FLAVOR_GSON_MREST. PrefsDao uses the vanilla flavor, and mixing the two up would change how payloads parse. The constructor stays public and takes no arguments, with the @Inject annotation dropped. I'd rather keep Lazy than take dependencies through the constructor. Lazy matches the rest of the file, and it puts off resolution until first use, which avoids ordering trouble while other classes like PrefsDao migrate too.

For the legacy calls I switch to makeMrestRequestWithAuth so every authenticated request takes the same path. Those methods read response.getResultString() and, in getStandings, response.getETag(). I still need to check that the helper's response type gives the same text and ETag as before. The class doc currently says requests carry a version parameter. I'm not certain the ysports helper's setUpBracketRequest adds one, so I drop that claim rather than keep a promise I haven't checked.

The missing read of saved picks becomes a public method taking a bracket key. It calls getWithAuth with the bracket base URL plus REQUEST_bracketPicks formatted with the key, passes null for allowStaleSeconds, and uses the TourneyPicksYql transformer, the same one the existing picks POST uses. Unlike the legacy methods, only the path goes through String.format and the base URL is prepended to the result. That way a '%' in the base URL can't be misread as format syntax, which the comment in getPicks warns about.

Beyond this class, the Fuel module probably has to provide the mrest-flavored Gson, PrefsDao and URLHelper. Anything that still obtains BracketWebDao or the old BracketRequestHelper through Guice needs a look. If the old helper ends up unused, it can probably go.

Tests should check several things. The new picks read issues an authenticated GET to the base URL plus the bracket-specific picks path, with no stale allowance, and returns the parsed picks. A legacy call such as getPicks goes through makeMrestRequestWithAuth on the same helper instance that send uses. Parsing in the legacy methods still uses the mrest Gson. The prefs-backed getters still fall back to their defaults: round 1, games started false, and an empty final-four list. Two lookups of the DAO return the same instance.